Page-layout screens, such as a church's main page made of tiles, thumbnails and featured cards, need to show an optional banner image above their list. Tapping the banner should follow its link. Subclasses also need a way to redraw their rows without a full reload. Today the shared pull-to-refresh list fragment offers neither, so each screen built on it would have to duplicate that work.

The abstract pull-to-refresh list fragment currently manages the swipe refresh, the status text for empty or failed loads, the stored list state, and updateListView. It has no banner support, and updateListView is the only way to redraw rows. The new page layout fragment and its holders build on this base. They need a banner that can be set and cleared, and that follows a ClickTarget when tapped. I want that at the base level so other list areas can use it too. I'll add protected showBanner and hideBanner methods. showBanner relies on the existing BannerHelper, which is created lazily with owner, and passes it the fragment view, the target and the animate flag. The URL goes through Config.resolveUrl first, so relative paths from the server work. I'll also add a protected refreshView that simply delegates to updateListView, which gives subclasses a clear hook to override.

On edge cases: hideBanner has to guard against getView() being null when called after the view is destroyed. It also assumes the layout contains R.id.banner_container, which is probably worth checking for every layout that uses this base. showBanner passes getView() without a null check, so whether BannerHelper tolerates a null view still needs a look. Tests should confirm that a banner appears above the list, that tapping it starts the target, that hiding it leaves the container gone, and that reloading an unchanged page keeps its tiles.